The `sendRequest` method on `ChannelDispatcher` is hard to read and hard to call. It takes and returns types with unclear short names and casts its fields by single letters. It also logs through a helper with cryptic method names and passes a bare `4` as the log level. Anyone writing a test or a caller has to guess what each field means. The method should be expressed with the Datatransport CCT types (`CctTransportBackend`, `HttpRequest`, `HttpResponse`, `LogResponse`, `Logging`). Its HTTP behaviour, status mapping and logging must not change.

Today `sendRequest` takes an `l_2` and returns a `B0.G_2`. It casts `target` to `R2.b_2` and pulls the URL, API key and body out of `request.i`, `request.k_2` and `request.j`, each with an explicit cast. The read timeout comes from `backend.g`, the encoder is `backend.a`, and the parsed reply is read through `w_2.a(reader)`, keeping only `response.a`. Logging goes through `w2.d_2.D`, `w2.d_2.w` and `w2.d_2.u`, and `Log.isLoggable` is given a literal `4`. The logic is sound, but none of the names says what it is. The only clue to what field `g` holds is a comment, which itself has to name `backend.g`.

These shapes line up one to one with the Datatransport CCT backend. `HttpRequest` carries `url`, `requestBody` and `apiKey`. `HttpResponse` is constructed from a status code, a redirect URL and a wait value. `CctTransportBackend` exposes `readTimeout` and `dataEncoder`. `LogResponse.fromJson` yields `nextRequestWaitMillis`, and `Logging` offers `getTag`, `w` and `d`. I will use those types directly instead of keeping the letter names and adding comments or local aliases. Typed properties let me drop every cast on the request's fields, including the nullable `String?` cast on the API key, because `request.apiKey` is already typed. The `4` becomes `Log.INFO`, which is the same value with a name.

The behaviour has to stay exactly as it is, so I am careful about what I touch. The connect timeout stays fixed at 30000 ms and the read timeout still comes from the backend. Redirects are still not followed: 301, 302 and 307 return the `Location` URL with a wait of 0. Any other non-200 code returns without reading the body. The catch order matters. `ConnectException` and `UnknownHostException` map to 500, while `EncodingException` and any other `IOException` map to 400. The generic `IOException` catch must stay last, since the first two are subclasses of it, and I keep the comment saying so. `getResponseCode` can still throw and propagate. The `w2.d_2.u` calls become `Logging.d`, which I take to be the debug-level helper with the same format-and-args shape. That is worth a quick check so the log level doesn't quietly change.

The success path still reads the possibly-gzipped stream, parses it and returns status 200 with a null URL and the parsed wait value. Only the field name changes, to `nextRequestWaitMillis`, and I update the comment that described keeping "field a". I also reword the timeout comment to refer to `backend.readTimeout`.

Beyond this file, the three single-letter imports go away and the datatransport imports come in. Any other caller of `sendRequest` has to build an `HttpRequest` and consume an `HttpResponse`; I still need to check the project for such callers. The existing `SendRequestTest` constructs `ChannelDispatcher(R2.b_2(), 0)` and compares against `B0.G_2`. It has to switch to `CctTransportBackend()`, `HttpRequest(target, BatchedLogRequest(items), key)` and `HttpResponse` for its expectations.

The tests should pin down the whole contract, so that the renaming provably changes nothing. One test posts gzip JSON with `Content-Encoding` and `Content-Type` headers and sends the API key header only when a key is given. On a 200 with `{"nextRequestWaitMillis":5}`, it expects `HttpResponse(200, null, 5)`. Another covers each of 301, 302 and 307, returning the `Location` URL with a wait of 0. A 503 with a non-JSON body should give `(503, null, 0)` without trying to parse it. A closed port should yield 500. A body holding an unencodable `Any()` should yield 400, which exercises the `EncodingException` branch through the new `dataEncoder` path.